The route map screen no longer builds against the project's current dependencies. It still reaches its views through the Kotlin synthetic view accessors, which the project is moving off. It builds its error and session dialogs through factory calls with named arguments that no longer match those dialog classes. It reads fields from the service endpoint under names that have since changed, and it no longer matches the current map view contract. I want the fragment to compile again and to behave exactly as it does now: same texts, visibility, dialogs, retry actions and map extent.

Today the fragment fills the activity summary fields (txvShowActAndDate, txvDistance, txvTotalDistance, txt29, txvTotalTime, txvTotalPace, txvPace, txt30) through the synthetic accessors from the fragment_map_view import. It toggles layDetailMapView and imvNostra, and it wires txvTitle and imvBackToolbar the same way. Those accessors depend on the synthetics plugin, so the fragment has to look its views up itself. In the presenter callbacks I plan to use requireView().findViewById, typed as TextView for the text fields and as View where only visibility changes. In onViewCreated I can use the view parameter directly. This matches how the inbox detail fragment is being moved over.

requireView() throws if a callback arrives after the view is gone. A synthetic lookup at that point would most likely have failed as well, so I don't think this adds a new way to fail. The presenter's timing relative to onDestroyView still deserves a look, though.

The dialogs are the part most likely to go quietly wrong. Each one used named arguments: back enabled for all but the single-button dialog, and cancelable false for the session dialog and true for the others. Those factory calls no longer fit the dialog classes. The other fragments now build the dialogs with positional constructors. SessionExpiredDialogFragment takes the tag, two nulls, true, false. NoInternetDialog takes the tag, two nulls, true, true. CannotConnectDialog takes the tag, three nulls, true, true. I'll follow the same shapes, so the route screen gets the same flags the other screens use. SingleButtonDialogFragment is different: its companion create takes the companion itself as the first argument, then the tag, the message, a null, two booleans and a trailing 0. Why it looks like this is unclear to me. I still need to check that the two booleans line up with back-enabled and cancelable, so the unexpected-error dialog stays cancelable. The retry and confirm lambdas stay the same: presenter.loadRoute(pkID) on retry and presenter.reset() on confirm.

The map view contract has moved as well. The override named removeLoadingDialogForHide becomes hideProgress and still just calls removeLoadingDialog. The contract now needs refreshUi, which this screen has nothing to do for, so I'll leave it empty, as DetailFragment does. ServiceEndpoint exposes url and token rather than serviceUrl and serviceToken. The tiled layer and the UserCredential.createFromToken call keep the same meaning, including the "YOUR_REFERER" placeholder. For the padded extent I'll use SpatialReferences.getWgs84(), because the envelope must stay in WGS84 degrees.

I considered bringing in view binding for this one fragment instead of direct lookups. That would mean layout and build changes that reach well beyond this migration, while direct findViewById calls keep the change local and consistent with the sibling fragments. Caching the views in lateinit fields was another option, but it adds state and lifecycle handling for no behavioural gain.

A test should check several things. The summary fields show the formatted "$actType : $date, $startTime" string and the values passed in. startRouteAnimation and clearRoute set the two views to VISIBLE and GONE. Each dialog carries the expected tag and cancel and back behaviour. Retry reloads the same pkID, and confirm resets the presenter. The tiled layer gets the endpoint's url and a credential built from its token. The zoom viewpoint's envelope is in WGS84. Other implementers of the map view contract probably need the new refreshUi and hideProgress overrides too, so I'll check for them.